The view models that handle ApiResult.Success have to cast result.body by hand to the right BaseDataResponse type. Those casts are unchecked because of type erasure, and they need @Suppress annotations and warning comments. A payload of the wrong shape fails late and far from its cause. The success body should arrive already typed, so callers read data directly.

Right now the Success branch in HotelBookingViewModel does `result.body as BaseDataResponse<ResponseCrateOrder>` before it reads `response.data.orderId`. MainActivityViewModel does the same for InviteCodeEntity and AppVersionInfo under @Suppress("UNCHECKED_CAST"). The root cause is that the service call hands back an ApiResult whose Success body carries no payload type, so every caller has to state the type again. Because of erasure, the cast does not check the inner type argument, so a payload of the wrong type is probably only caught later, when its fields are read. I'd rather fix the typing at the source, in ApiResult and the service signatures, than add per-call checks or wrappers at each site. The service layer already knows the response type.

Once Success is generic over its body, `result.body` has the declared type. Each site then becomes a plain assignment, and the casts, suppressions, warning comments and the now-unused ResponseCrateOrder and BaseDataResponse imports can go. The other callers that match on ApiResult.Success still need a look, since they may hold similar casts and should compile against the typed result. A test should check that a successful create-order call sets createOrderResult to the returned orderId. Where practical, it should also check that each call site's body type is inferred without a cast.